The monthly statement screen names its empty-state widget differently from the other screens that show a no-data page. This makes the shared show/hide logic harder to follow and reuse. The field name should match the other screens, and the empty-state behaviour must stay exactly as it is.

Right now the action uses the activity's emptyView in three cases. A null bean.result, or a result whose items list has size 0, calls showNoData and sets the refresh layout to INVISIBLE, so its space is kept. Otherwise it calls hideAll and makes the refresh layout VISIBLE. The newer empty-state callbacks for the seller consumer detail and hot shop store list screens go through an emptyPage field on their activity, while the hot shop subscriber uses otherPage, so this one is not the only odd name out. I am renaming the field to emptyPage rather than adding a second field that points at the same view, because two names for one view would only spread the inconsistency.

This is purely a rename, so every branch, the null-then-empty ordering and the INVISIBLE versus GONE choice stay as they are. The field declaration and its view binding in the monthly statement activity have to be renamed too, and any other references to emptyView there probably still need a look, or the code will not compile. A test should check three things. A null result and an empty items list each show the no-data page and leave the refresh layout INVISIBLE. A non-empty list hides the empty page and makes the refresh layout VISIBLE.